The daily practice reminder fires far too often. The user picks a reminder interval of, say, 2, expecting hours, but the scheduled job treats the number as minutes and nags within a couple of minutes. The chosen interval should be honoured in hours so reminders arrive at a sensible pace.

In JobScheduleHelper the JobInfo builder for MyJobService (job id 1995) turns pushTime into milliseconds as minutes: the minimum latency is pushTime times 60 times 1000, and the override deadline is pushTime times 60 times 61000. The comment even says pushTime counts minutes. A setting of 2 therefore runs the job after about two minutes. I believe the setting is meant in hours, so the fix is an extra factor of 60 in both values, and the comments need to match.

I keep the existing shape of the deadline. It still uses 61000 in place of 1000, so it stays proportional to the latency, now at 2 × 60 × 60 × 61000 = 439200000 ms. That is very loose, but changing how the deadline is derived is a separate question. pushTime.toLong() comes before the multiplication, so the larger product does not overflow Int. The battery-not-low requirement on API 26 and up stays as it is. I still need to check that the settings screen labels the interval in hours. A test should assert a latency of 7200000 ms for pushTime 2.